Several module test suites each carry their own copy of the staff sign-in step: set the stub user, mark the first launch done, launch, wait past the splash, type the staff code and password, and tap login. Each suite also clears the stub user afterwards. The copies have already drifted: some settle the device, one clears privileges first, one checks that the host screen is reached. I want one shared sign-in on the test device that every suite, including the send-to-members tests, calls. A fix or timing change should then apply everywhere, and no suite should have to clean up after it.

In the send-to-members test, a private signIn sets the "stub.user" system property, calls UserInfo.saveFirstLaunch(false), launches the device, lets 3500 ms pass with passTime, and then types the user into et_phone and "123456" into et_password before clicking btn_login. An @After tearDown clears the property. CommodityTest, HuodongTest and MemberTestBase have near-identical copies. CommodityTest idles the main looper and calls settle before typing. HuodongTest also calls UserPrivsHelper.clearPrivileges first. MemberTestBase asserts that the current activity is MainActivity. The need is duplication that has already drifted.

I'll move sign-in onto Device so each test calls device.signIn(user), and I'll make it return the device so calls can chain, as MemberTestBase's openTab does with the member tab click. The shared version has to be the union of what the copies do. It clears privileges so a second sign-in doesn't keep the previous user's rights. It settles before typing. It probably also confirms that the host screen was reached. Because every suite's tearDown goes away, the shared version must take over the "stub.user" lifetime. Either it resets the property itself or the stub stops relying on a global property; I still need to look at how BackendStub reads it. The alternative is a common base class for all suites, but the suites already extend nothing in common, and Device is what they all hold.

In this file, passTime stays, because openFilter still needs it for the tag-group loads. The UserInfo and After imports become unused. A test should pin down that signing in as a store manager ("20001") and then as a guide ("30001") in separate tests gives each the right view, with the guide item hidden for the guide.